The danmu send-button listener, like the other danmu and comment send listeners, stores its outer binder, text field and dialog in fields named `this$2`, `val$etDanmu` and `val$dialog`. It reaches the player through `launcher.this$0`. These names say nothing about what they hold, which makes the send path hard to follow and easy to get wrong when editing. I want the fields, and the link to the owning player, to have plain descriptive names in every send listener. The click behaviour must stay exactly as it is.

Right now `DanmuSendButtonClickListener` keeps three final fields: `this$2` for the `DanmuColorDialogBinder`, `val$etDanmu` for the input `EditText`, and `val$dialog` for the `BottomDialog`. The constructor already takes parameters named `outer`, `etDanmu` and `dialog`, so the field names and the parameter names don't match. In `onClick`, the state chain reads the field text into `danmuContent` in one branch. In another it calls `this.this$2.launcher.this$0.sendDanmu(danmuContent, this.val$dialog)`. The dollar-prefixed names are unclear, and `this$0` hides the fact that the target is the player that owns the chain.

I'll rename the fields to `binder`, `etDanmu` and `dialog`, and refer to the player as `player` on the launcher. The alternative is to leave the fields alone and only add comments. That would keep the confusing names at every use site, including the sibling classes: `DanmuInputEditorActionListener`, `VodDetailDanmuSendClickListener`, and the two comment listeners. All of them share the same pattern, so the same names should apply across all of them. That makes any one of them read like the others. The field types and the constructor signature stay the same, so callers that build these listeners don't change.

The rename reaches beyond this class. `launcher.this$0` becoming `launcher.player` means the field on the launcher class itself has to be renamed, and every other reader of it has to follow. The same goes for `this$1` becoming `listener` and `this$0` becoming `activity` on the vod-detail binder side. I still need to search the project for any leftover references to the old names on those classes. One of the comment listeners also names its `TextView` `tvSend` when it actually holds the comment field, so that one becomes `etComment`.

The opaque state strings and the case constants stay untouched. This is purely a naming change, so the order in which `onClick` runs its branches must not shift. A test should confirm the result is unchanged. Typing text and clicking send should still call the owning player's `sendDanmu` with the field's current text and the same `BottomDialog` instance. An empty field should still arrive as an empty string. The project also needs to compile cleanly once the launcher's field has been renamed.